The people screen test keeps its own copy of the WebView shadow that records posts, duplicating the one in the web screens test. The file-picker test also hands the result to the fragment by hand, so it never checks that the real result path delivers exactly one answer.

PostingWebView in WebScreensTest already keeps the url and the data passed to postUrl. PeopleScreenTest has its own PostedWebView that joins the two into one string. I want PeopleScreenTest to register and extract PostingWebView instead, and to assert the url and the access_token body separately. It lives in another package, so url and data have to become public. Separate assertions also make a failure easier to read than one joined string.

In the image-picker test, after sa.receiveResult, the test calls onActivityResult on the fragment in R.id.content itself. That call hides whether the result actually gets from the activity to the fragment. If the real path does deliver it, the result probably arrives twice. I'll drop the manual call and rely on receiveResult alone. The test should still require exactly one entry in answers, and that entry should match the expected Uri array. This pins down that the chooser answers once, through the normal result path.